The mod id "nordadex" is typed out as a string in many places: the client renderer subscriber, the entity and creative tab registries, and every renderer's texture and model locations. If one copy drifts or gets a typo, registration and renderer hookup fall out of sync. Each of these places should read the id from one shared source.

ModEntityRenderers registers its renderers through an @EventBusSubscriber on the mod bus, client side only. It passes modid as the literal "nordadex". ModEntities and ModTabs hand the same literal to DeferredRegister.create, and the renderers repeat it in every ResourceLocation.fromNamespaceAndPath call. The comment in ModEntities already warns that the namespace must match the renderer subscriber and the creative tab, yet nothing enforces that. I'll reference the existing Mod.MODID and import nordadex.Mod everywhere.

The annotation argument has to be a compile-time constant. So Mod.MODID probably needs to be a const val, and I should check that before relying on it. The behaviour should not change, because the value stays "nordadex". A test or manual run should confirm the renderers still register for the client and the textures and geo models still resolve under the same namespace. A grep for any leftover "nordadex" literal would catch stragglers.